The SDK state holder uses names that don't match the way the rest of the codebase reads it. The context getter is called currentContext, the two boolean settings lack an "is" prefix, and there is no instance accessor like LogManager's. Callers should be able to use SdkState.context, isSaveFailedActionVideo, isDisallowMultipleOutputs and an instance accessor consistently.

SdkState currently exposes the application context as currentContext. That getter throws a RuntimeException when appContext has not been set by init. The booleans saveFailedActionVideo and disallowMultipleOutputs are plain vars that default to false. Other code is moving to different names: LogManager reads SdkState.context, AbConfigManager writes the "is"-prefixed booleans, and LogManager gains a `val instance get() = this` accessor. So SdkState needs the matching names and the same accessor. I'm renaming rather than adding aliases, so there is one name per property and nothing drifts. The throwing getter keeps its message and behaviour, and the header comment should say "context" now.

Every other reader of currentContext, saveFailedActionVideo and disallowMultipleOutputs probably still needs updating, and I have to search the project for them. LogManager also references SdkState.logLevel and SdkState.LogLevel, which I need to confirm exist under those names. A test should pin down three things. Reading context before init throws with the same message. After init it returns the stored application context. AbConfigManager sets both booleans to false when the configuration omits them.